The multiviewer firmware code checks config meta-data versions against bare numbers, written sometimes as decimals like 65541 and sometimes as hex like 0x10005. Readers cannot tell which release a check means or see that two files test the same boundary. I want these checks to name the release they gate, with the same meaning in every file and no change in behaviour.

In the firmware update panel, two checks decide whether slot 0 and slot 2 of the same type are updated together. The one for level-3 type 20 requires a config version above 65541. The one for types 19 and 17 requires a version above 65542. In hex these are 0x10005 and 0x10006, so releases 1.05 and 1.06. Other places in the project, such as the slot children, the slot item node, the readable firmware data and the connectivity poll in the switch data model, test these and other version boundaries. Some use hex like 0x10005 or 0x00010008 and others use decimals like 65540. That mix is where mistakes creep in. I will add one shared set of named release constants in the multiviewer datamodel package and use them everywhere.

I am only changing the spelling, so each literal has to map to exactly the same value: 65541 becomes the 1.05 constant and 65542 the 1.06 one. Every comparison operator stays as it is, strict greater-than here and greater-or-equal in the video-data poll. I also need to check that the constants' type compares the same way as whatever getVersion() returns. A test should pin down that a version equal to 1.05 does not pair slots 0 and 2 for type 20, and that one step above it does. It should also check the same edge at 1.06 for types 19 and 17.